The CalendarJobsTest setup clears a global network-login error flag that has nothing to do with calendar jobs. This couples the test to unrelated app state. The setup should only prepare what calendar jobs need: permissions, overlays, media info and the test date.

Right now setUp grants POST_NOTIFICATIONS, allows overlay drawing, installs a MediaPlayer info provider, and then sets Constants.isNetLoginError to false. The comment says an earlier test may have left it set. After that it moves the day forward a month and sets the date to the 8th. That reset was a guard against leaked static state. It does not belong in this class. Each test class that cares about the flag would have to repeat it, and it hides whichever test leaks it.

I am dropping the reset and the now-unused Constants import. The fix for a leaking static belongs in the test that sets the flag, or in a shared teardown, not in every test that happens to run after it. I still need to check that the flag is reset somewhere before I rely on that. Otherwise these tests could depend on test order again. The other setUp steps stay as they are. Running CalendarJobsTest alone and again inside the full suite should show whether any ordering dependence remains.